The section view holders used by the video detail and space screens still extend the holder type nested in `SectionedAdapter`. The shared holder type now lives on `RecyclerAdapterBase`. Every section should build on that common base, so all adapters share one holder type and sections are no longer tied to the sectioned adapter.

Today `IntroSection` imports `SectionedAdapter.SectionViewHolder`. Its `createViewHolder` returns that type, which covers the `AuthorViewHolder` built for view type 2. `AuthorViewHolder` also extends it. The common holder base is meant to be `RecyclerAdapterBase.ViewHolderBase`, so this file has to follow: change the import, the return type of `createViewHolder` and the superclass of `AuthorViewHolder`. Nothing else changes. The view-type switch, the cached `viewHolder` and `AuthorCardPresenter` stay as they are.

I could keep a typealias under the old name, but that would leave two names for one concept. The other sections are moving too: `InfoSection`, `RecommendSection`, `RelatedVideoSection` (including `AdProxyHolder`'s proxied holder), `StaffScrollerAdapter` and the Java `SpaceGameModule`. So a clean rename across all of them is simpler. `RenderableSection`'s abstract `createViewHolder` signature probably has to change as well, and I still need to check that it does. This is a pure type change, so it compiles or it doesn't. A quick run of the detail page should confirm that the author card still binds and reacts to clicks.